LimitedInputStream has redundant explicit widening casts to long in its limit-clamping and byte-accounting code. They add noise and make the arithmetic harder to read. The code should read cleanly, and clamping and consumption must behave exactly as they do now.

In clampToLimit, the comparison and the returned value cast markLimit to long. In consumeBytes, markLimit is cast to long before n is subtracted. In read(byte[], int, int), byteCount and n are cast to long before they are passed in. All of these are int-to-long widenings that Java already does implicitly. Comparing an int with a long promotes the int, and so does subtracting a long from an int. Passing an int where a long parameter is expected widens it too. So these casts change nothing, and I can drop them.

The casts I have to keep are the narrowing ones: the (int) on the result of clampToLimit assigned back to byteCount, and the (int) around the subtraction stored into markLimit. Without them the code won't compile. Because the arithmetic stays in long, the Integer.MIN_VALUE sentinel and the -1 end-of-stream check behave the same as before. A test should pin down that reads are clamped to the remaining limit (10 bytes left with a request for 4096 returns at most 10), that the limit decreases by the bytes read, and that it does not change when read returns -1.